The Warden code clears its attack target in several places by passing a null explicitly cast to EntityLivingBase. The cast adds noise and has no effect. It should read as a plain null, matching the same cleanup in the bee and shulker-box code, with unchanged behaviour.

In three places the Warden calls func_70624_b with a null cast to EntityLivingBase. The first is when a player raises anger enough to become angry while the current target is not a player. The second is in the FIGHT case of the switch that resets state. The third is in the branch that clears anger, sets the dig cooldown and erases the walk target. The cast only matters if func_70624_b has an overload that a bare null would make ambiguous. I still need to confirm that neither Warden nor ModernMob.Monster declares such an overload. If that holds, a plain null resolves to the same method.

Nothing else in these calls changes. After editing, I should check whether the EntityLivingBase import still has other uses in the file, as the shulker-box cleanup did for Entity. A test only needs to pin down that the file compiles and that each of those three paths still leaves the Warden with no attack target.